The Handler-backed dispatcher never forgets a delayed lambda after it has run. Every lambda passed to queueDelayed stays in its pending map, so memory grows with each distinct lambda. A lambda that queues itself again from its own body should still be cancellable. Callers on other threads also queue work, so the bookkeeping has to hold up when several threads touch it at once.

Today queueDelayed wraps the lambda in a LambdaRunnable, stores it in a plain HashMap under the lambda as key, and posts it with postDelayed. The map exists so removal can find the latest Runnable for a lambda and cancel it. Nothing ever clears an entry once the Runnable fires, so the map only grows. Another problem is that the map is a bare HashMap while queueing happens from other threads. I plan to wrap the map with Collections.synchronizedMap and widen the field type to Map. A full lock-based rewrite is not needed because each operation is a single put, get or remove.

For the cleanup, I wrap the lambda so the Runnable deletes its own entry first and only then invokes the lambda. The order matters. If the lambda calls queueDelayed on itself, the new Runnable is put after the old entry is gone, so it stays and removal can still cancel it. Removing after the call would delete the fresh entry.

There is still a small window. A put from another thread can land between the remove and the invoke. Since removal is keyed by lambda, that case is probably fine, but it is worth a look.

A test should run delayed work to completion on the looper and then check through reflection that pendingRunnables is empty.